The settings screen's native ad code refers to the Google Mobile Ads classes and callbacks by short, unclear names (e_2, b_2, c_2, l, and methods like a(), b(), d(), f()). Nobody can tell which SDK type or callback each one is, so the code is hard to review and hard to keep working with the published ads library. It should use the SDK's public class and method names instead. The ad's behaviour must not change: the same loading, the same replacement of the ad container, and the same rules for showing or hiding each ad field.

Right now KeyAbaSettingsActivity builds a native ad loader through an internal builder chain (adClient from v.a.c, a kz adapter creator, an m0 builder). It attaches a listener of type b_2.c_2 whose a(b_2) callback inflates an ad into native_container, and an empty c_2 listener whose b(l) callback handles load failures. The result is stored in a field of type e_2. If building throws a RemoteException, the code logs it and creates a fallback e_2 around new h3(new i3()), so nativeAdLoader is never null. populateUnifiedNativeAdViews then reads the ad through d(), b(), c(), f() and a().

None of those names say what they are. From how they are used I can map them to the public API. e_2 is the AdLoader. b_2 is NativeAd, with c_2 as its OnNativeAdLoadedListener and a() as onNativeAdLoaded. The top-level c_2 is AdListener and l is LoadAdError, with b() as onAdFailedToLoad. On the ad itself, d() is the headline, b() the body, c() the call to action, f() the star rating and a() the advertiser. The icon's .b is its drawable. The code probably only builds against the published SDK if it uses these public names, and in any case they are the only ones a reader can check.

I could rewrite the whole loader setup around AdLoader.Builder with forNativeAd and withAdListener. The builder chain with n, m0, t and h4.a suggests exactly that. But doing so changes how the loader is built and how errors are handled, including the RemoteException fallback. I want a change that swaps types and method names one for one and leaves the control flow alone. So I keep the builder chain, the try/catch blocks, the h3/i3 fallback and h4.a as they are, and only retype the listener, the AdListener, the AdLoader local and field, and the NativeAd parameter. For the icon I also keep the cast to q20 and its c_4 field and only replace .b with getDrawable(). Using nativeAd.getIcon() is a clear later step, but it goes beyond this rename.

The binding rules have to stay exactly as they are. A null body, call to action or advertiser sets that view to INVISIBLE, and a present one is made VISIBLE and filled in. A null icon uses GONE instead. The star rating is hidden when getStarRating() is null or below 3.0, so 3.0 itself shows. The null check has to run before the comparison so the Double is never unboxed while null. The failure callback stays empty, and each loaded ad still replaces what is in native_container.

DashBrdActivity has the same native ad code and needs the identical mapping so both screens stay in step. MainActivity_02 uses the same unclear names for its interstitial and loader and moves to InterstitialAd, FullScreenContentCallback and AdError. TextFontsAbaActivity moves its banner to AdView, AdSize.BANNER and AdRequest with loadAd. Other files that use these names still need a look so nothing is left pointing at them.

A test should check that a loaded NativeAd fills native_container. Missing body, call to action and advertiser should each give INVISIBLE, and a missing icon should give GONE. A rating of null or just under 3.0 should hide the stars, and exactly 3.0 should show them. A failed load should leave the screen unchanged. When building the loader throws, nativeAdLoader should still end up non-null.